The handler for tenant registration by template has three problems. If a message arrives with no content, or with no order model, the handler throws while building the lock key. When the distributed lock can't be acquired, the DingTalk alert passes the business number in both identifier slots instead of the message id. When the lookup of a user's existing business-type bindings fails, the handler carries on with an empty list and PUTs it. That can wipe out the user's existing bindings. Malformed messages should be skipped cleanly, alerts should carry the right identifier, and a failed lookup should never overwrite bindings.

Right now the handle path deserializes the message content into a TenantRegistrationByTemplateInfo and immediately calls info.getOrderModel().getOrgRecordId() to build the redisson lock key. A null content or a missing order model therefore ends in a NullPointerException before any meaningful work starts. Since the lock key itself depends on the order model, the check has to come before the lock is built. I'll log the message id and return true. That matches the other early exits here, such as the lock-failure branch, which acknowledges and moves on. Returning false would probably cause a message with no usable content to be redelivered over and over.

The lock-failure alert passes businessNo twice to dingDingUtils.sendMsgMarkDownWarn. The other call sites presumably pass the message id in that second argument, so I'll put id there. Then the alert can be traced back to the bus message. It's a one-argument swap with no logic change.

The more serious issue is in addBusiTypeAndUserRelation. It calls queryBusiTypeAndUserRelation, which returns null on both a failed call (a null response or a non-"1" code, in which case it appends to errorMsg) and a successful call that found nothing. The caller can't tell these apart, so both start from an empty list. After appending the new type, it sends the whole list back with a PUT. On a failed read, that PUT drops every binding the user already had. The comments on both methods even describe this "continue with an empty list" behavior.

I could change the query method to return something richer, such as an Optional, a result wrapper, or a thrown exception. But errorMsg is already the channel the method uses to report failures. So I'll record errorMsg.length() before the call and return early if it grew. That keeps the method signatures stable, and any other callers of queryBusiTypeAndUserRelation probably depend on them, which I still need to check. One edge case: errorMsg is shared across the whole registration flow and may already hold earlier messages. That's why I compare against the length captured just before the call rather than checking whether it's empty. The genuine "nothing bound yet" case appends nothing, so it still proceeds with an empty list, which is correct. The two comments need updating so they say that a failed lookup now skips the update.

Tests should cover four cases. First, a message with null content and one whose order model is null: both return true without touching redissonClient. Second, a failed lock: the alert receives id as its second argument. Third, a user-center GET that returns a non-"1" code, where I'll verify that no PUT to user center happens and errorMsg still contains the query error. Fourth, a successful GET with a blank businessExtensionAttribute, which should still PUT a list containing just the new type. I'll also include a case where errorMsg is non-empty before the call and the lookup succeeds, to confirm the update isn't wrongly skipped.